The quick-delivery cart and order-details screens misbehave in a signed-in session with a stored location. When the first cart request fails, the cart shows "Something went wrong", but pressing "Try again" should ask the server for the cart again, with the items the user already has. The returned bill should then replace the error, and today it does not reliably do so. On order details, every row the server sends should show, including item lines such as "2 x Besan / Rs 198". No loading placeholder text should remain next to the loaded data. Both screens should recover and render cleanly, and tests should guard this.

I am working in the quick-delivery start tests. The order-details test opens OrderDetailsActivity for order "o1" with cart "c1". It checks that the request carries cart_id=c1 and that the title/subtitle rows and the "Get help" header button text show up. It runs with no user and no location, and it only uses summary rows. So it cannot catch a screen that shows the data while still holding loader text. It also cannot catch a screen that acts differently once a user is signed in, which is how real users reach it.

For the cart, nothing here covers the error path. The failure I care about is this: the first /v1/cart call returns a 500, the error view shows "Something went wrong", and "Try again" must send the cart request again. That second request has to carry the same product the user put in the cart. If the retry path rebuilds the request from a state that was reset or never filled, the body would probably lose its items, and the server could not price the cart. I still need to look at how CartActivity and CartDBManager put the request together on a retry compared with the first load. That is where the fix most likely lives.

I want a test that drives this the way a user gets there. It signs in with uid 42 and an access token, and stores a cached location. It adds product 64 through addItemsToCartUsingProductIdsFromDeeplink and waits until the cart live data is non-empty. It answers payments init_sdk, then fails /v1/cart with a 500 and opens CartActivity. Once the error text appears, it switches the /v1/cart answer to a real cart, with two rows and bill_details of 180, and retries through retryAfterError. The test then reads the second /v1/cart request body, skipping the first. It asserts that the body holds {"product_id":"64","quantity": with the id as a string. I leave the quantity value open on purpose, because the retry need not match any given count. Finally, the screen must show "Mango Alphonso", "1 kg", "To pay" and "180", and the error text must be gone. The error text check matters: a screen that renders the bill while still showing the error is still broken.

I think the test route is better than only checking that a retry call fires. The user-visible contract is the one I care about: the items are resent and the error view is swapped for content. Checking the outgoing body catches a retry that technically fires but sends an empty cart.

For order details I add the same signed-in setup and an item line, "2 x Besan" / "Rs 198", and assert it renders along with the rest. I then read the app's shimmer_phrases string array and assert that none of the visible texts is one of those phrases. That pins down that the loader is removed once the rows bind, not just hidden under them. I use the resource rather than hard-coding phrases, so the test does not break when the wording changes. The production side probably needs the shimmer state cleared when the order response arrives, and that still needs a look.

Edge cases: the first failed request still counts in the request log, which is why I skip one. Await is used for every text check except the final loader check, since loading is asynchronous. Other tests in this change, such as the notifications retry and the gold rating test, take the same signed-in, stored-location approach. I keep the setup consistent with them.